The content tests run the app on the sample data, but several content bugs go unchecked. Search suggestions list an entry twice when both its title and its tags match. A search that finds only an audio still shows the playlists and artists from the previous search. An album's play-all button pauses whatever is playing, even audio from another list, instead of starting the album. Leaving Home while it refreshes, and a row's playing animation, need to work as they do on a device. The tests should cover all of this so these bugs stay fixed.

Today the content tests start the app on the data in src/test/resources/content.json and click through its screens. The audios in that data probably point at files that do not exist in the test environment, so nothing really plays and playback time never moves. I want these tests to play real media. In start I write a silent WAV for each content audio id (rc_yasin, rc_mulk, lc_mercy, sg_salawat, sh_dua) under /tmp/erfah-test before launching. That means wavFile has to write to a file it is given, not only to a new temp file. So it takes an optional file and creates the parent directory first. The content.json paths probably need to match those files, and I still need to check that.

In SearchAdapter, an empty incoming list leaves its row untouched. A search that finds only an audio therefore still shows the last search's playlists and artists. The fix is for every row to take this search's list and be notified, so an empty list empties its row. In the test I search "Sa", then "Al", then "Sa" again. After "Al", Al-Mulk must be in the results, and none of Salawat, Sabr Talks or Sana Malik may remain. Searching "Sa" again must bring back Salawat so the later taps still work. For suggestions, the query "a" hits both titles and tags. I expect exactly Salawat and Dawn, each once and in that order. The code that builds the suggestion list still needs a look for where duplicates come from.

AlbumFragment's play-all pauses whenever the state is STATE_PLAYING. So if another list is playing, pressing it on an album pauses that list instead of starting the album, even though the icon suggests play. I would rather compare the album's listTitle with the current queue's queueTitle than add a separate flag, because the queue already carries its title. To test it, I first play Salawat from Home, then open Hamza Idris. Play-all must start Ya-Sin at 1/2, and the button must then show ic_pause, which I check through the drawable's createdFromResId. A second click must leave the state at STATE_PAUSED. That covers both branches.

The album's collapsing title sits on the cover's dark gradient and needs to be light. I read the CollapsingToolbarLayout's internal collapsingTextHelper through reflection and expect expandedTextColor to be white. This depends on the library's private field names. That is fragile, but it is the only place the expanded colour can be read.

Two things around Home. Calling onRefresh and then switching to the categories tab must not fail, and navigation must land on navigation_categories. A refresh finishing after the view is gone probably touches the destroyed view, and the fragment code needs a look there. The first test also runs with GraphicsMode NATIVE, so the playing row's animation draws as it would on a device. After two more seconds, SongDetailViewModel.time should read about 3000 ms within a 1000 ms tolerance. That checks that time moves only as the clock advances, not all at once.

The other files show related fixes I keep consistent with. Adds to several playlists now run in one coroutine, so the first add stores the audio and the rest reuse its id. The song screen tests cover that, along with the restored mini player and the "Queue" label. This file only pins down the content-side behaviour.